The zoomable picture view's callback interface has unclear names. OncliLcontent, setcontent, setLongClick and setOnCliLcontent read like setters or typos, not event callbacks, and anyone implementing or registering the listener has to guess what they mean. Rename them to follow the usual Android listener style so the tap and long-press callbacks read clearly at call sites. Behavior stays as it is.

ZoomImageView keeps one listener of the nested interface OncliLcontent. Its gesture detector calls setcontent(true) from onSingleTapConfirmed and setLongClick() from onLongPress, both only when the listener is non-null. Callers register through setOnCliLcontent. The names are the whole problem. setcontent and setLongClick look like property setters, not notifications, and OncliLcontent is hard to read. I'm renaming to OnContentClickListener with onContentClick(boolean) and onContentLongClick(), and the registration method to setOnContentClickListener. That matches the framework's OnClickListener and setOnClickListener pattern. I'm leaving the boolean parameter in place even though the tap always passes true, because dropping it would change the signature's meaning, not just its name. The class comment that mentions the callbacks gets updated too.

Since this is a pure rename of a public nested interface, every implementer and caller must change at the same time or the build breaks. LookPicActivity's pager adapter registers an anonymous listener in instantiateItem. It needs the new type and method names, keeping finish() on tap and the EventBus "long" post on long press. Other users of ZoomImageView probably exist and still need a project-wide search. A test should pin down that a confirmed single tap calls onContentClick(true), a long press calls onContentLongClick(), and neither throws when no listener is set.